On the personalization setting screens (weight sound, timer sound, sound, timer, volume, units), two things go wrong. After the app goes to the background and comes back, the screen stops following the scale's status changes. And tapping an option can briefly uncheck it, because the stale stored status is applied straight away. The screens should keep tracking the scale after returning from the background, and a tapped option should show as checked immediately.

Right now each fragment registers with EventBus in onCreateView and unregisters in onStop. When the activity goes to the background and returns, onStop runs, but the view is kept, so onCreateView does not run again and nothing re-registers. From then on, status events such as PearlSModeEvent never reach the screen. I'll add an onStart that registers only when EventBus.getDefault().isRegistered(this) is false. The guard matters because onStart also runs right after onCreateView on first display, and registering twice would throw. I'm not moving the registration out of onCreateView entirely; keeping it there, with a guarded re-register, leaves the first-show path unchanged. I'll also update the comments that describe the pairing.

The tap handler in the weight sound and timer sound fragments posts the mode event and then calls updateCheckListWithMode(Brewguide.pearlSStatusEvent) before lock_list(). The stored status still holds the old value at that point, so it can uncheck the option just tapped. Calling lock_list() first probably makes that update leave the tapped choice in place. The test should assert that the option is checked right after the tap and still checked after 700 ms. It should also take the activity through pause/stop/restart/resume, post a status event, and check that the matching radio button follows it.